Several test classes each carry their own private copies of the same helpers. These build a persistence row from name/value pairs, insert rows through a DataObject, run SQL against the test database, start and stop the server, and make authenticated API calls. The timer utility test is one of them. Its setup also repeats a two-step pattern: insert a row, then read its generated key by column name. The copies are starting to drift and make every new test longer. The tests should share one set of helpers and read more directly, while checking exactly what they check today.

Today the timer test has two private static helpers. `row` builds a `Row` for a table from alternating column names and values. `add` wraps that row in a fresh DataObject from `DataAccessUtil`, adds it, and hands the row back. Every caller that needs the new id then reads it by name. It calls `.get("ORG_ID")` for the site, `.get("SLAID")` for the SLA, `.get("WORKORDERID")` for the request and `.get("OLAID")` for the OLA, each with a cast to `Long`. The escalation task test and the worklog handler test have their own versions of the same ideas, covering SQL execution, HTTP calls and server lifecycle. The real problem is duplication, not a bug.

The other tests are moving onto a shared `TestServer` in the server package. It provides `row`, a varargs `add`, `exec`, `api`, `request` and the server lifecycle as a JUnit extension. So here I drop the local `row` and statically import the shared one. The second `WorkOrder` row in the OLA test is built but never inserted, so it still needs `row` by name. For inserting I keep a thin local `add`, because this class mostly wants the key back, not the row. It delegates to `TestServer.add(row)` and returns the value of the row's first column as a `Long`. That turns every "insert, then fetch the key" pair into a single line. It also removes the intermediate `sla` and `wo` variables in the due-time test.

I considered having the shared `add` return the key itself, but it is varargs. The worklog test inserts a `WorkOrder` together with its `WorkOrderStates` row in one call, so there is no single key to return. I also considered keeping the by-name reads. They are accurate but repetitive, and the column names are exactly the noise I want gone. Using the first column is a convention: it assumes each table lists its generated primary key first. For `SDOrganization`, `SLADefinition`, `WorkOrder` and `OLADefinition` that is probably true, but I should confirm it against the table definitions rather than trust the names.

The sharp edge is that the cast to `Long` happens inside `add` on every call. That includes `HolidayDefinition` and `RequestOnHold`, whose return values the test ignores. If either table's first column is not a `Long`, for example a date, the helper throws even though nobody wanted the key. I need to check those two definitions. If one fails, I either return `Object` and cast at the call sites that use the key, or keep the cast but skip it for those tables. A null first column would cast harmlessly.

I also need to confirm that `TestServer.add` inserts the same way the removed helper did, through a DataObject on the same `DataAccessUtil`. I need to confirm that the generated key is readable on the row afterwards. The worklog test reads `WORKORDERID` from a row before inserting it, which suggests keys exist on construction, but reading after insertion is the safer order. The `Database` import stays, since the class still uses it outside the helpers. `DataObject` and `DataAccessUtil` are also still needed, because the OLA test builds its own DataObject for the uninserted work order.

For verification, this is a pure refactor. The existing assertions stay as they are. The due-time test depends on the holiday row landing on day two for the right site and on the hold interval being attached to the right work order. So if keys came back wrong, it would compute a different due time and fail. That makes the current tests a good check that the returned ids are the real generated keys.